Some method names in the unit and steering code say the wrong thing. Steering's power() actually counts free shot slots, and Unit2.checkProximity() actually drives the unit's life-phase state machine. Anyone reading the aiming or spawn logic gets misled. Names should say what the methods do, with behaviour unchanged.

Steering.power() loops over slots and counts the ones that are not active. Its own doc comment says it returns free shot slots and that 0 makes the unit stow its weapon. In Unit2 it is used as a gate: on the ground the aim code drops into stowing animation 24 when it is 0, and the targeting code returns null when it is <= 0. Reading it as "power" hides that link. checkProximity() is a switch on phase that ticks the alive state and handles knockdown and respawn, so the name points a reader the wrong way. I'll rename the two to freeSlots() and updatePhase() and leave the bodies and conditions exactly as they are. The ==0 and <=0 checks stay as they are.

Every caller has to follow. That means the Unit2 call sites, the per-player loop in MainGameCanvas, the Board doc comment that cites the old name, and CombatTest, which waits on the slot count and drives phases. The tests already cover this behaviour: the shot-slot count returns to slots.length, and there are 3 free slots after a shot at the wall. They should pass unchanged under the new names. Anything else still calling the old names needs a look before building.